The column-width calculation in the analysis screen subtracts a bare literal 4 for the row's horizontal padding. If the row padding changes, the columns silently stop matching the list width. The calculation should follow the actual row padding so the column layout stays correct.

computeColumnWidths works out the usable width as BASE_LIST_WIDTH minus WINDOW_INSET, minus a hard-coded 4, minus COLUMN_GAP times the number of gaps between columns. It then splits that width by COLUMN_WEIGHTS, and the last column takes the rounding remainder. The 4 is probably the row's horizontal padding. Written as a magic number, it can drift from the padding the rows actually use. When that happens, the columns either overflow or leave a gap, even though the comment promises they fill the width exactly.

I'll replace the literal with ROW_PADDING_HORIZONTAL, which the class probably already uses when it pads rows. The same value then drives both the layout and this calculation. I still need to check that the constant equals 4 and that it is the total left-plus-right padding rather than per-side, because only then does the comment's arithmetic (232 - 8 - 4 - 2 * 3 = 214) stay true and behaviour stay unchanged. The Math.max guard of one pixel per column is unaffected. A test should check that the column widths plus the gaps sum to the list width minus the inset and the padding.